The more-operations dialog loads remote item icons through an internal image-loading wrapper whose methods and callback types have short, unclear names such as D, m, S0, r, R1, h, s1 and q. Nobody can tell from reading the code what caching, transition or scaling it asks for, and it is risky to change. The dialog should make the same requests with the standard Glide API directly, matching the project's other image call sites. Behaviour must stay as it is: memory cache used, source data cached on disk, crossfade, centre crop, and each icon placed beside or above the title as today.

The dialog's adapter has four places that load an icon when an item has a non-empty `imageUrl`: the first branch, the three-column holder, the five-column holder and the list-style item holder. Each builds a request as `GlideWrapper.D(context).m(logoUrl).S0(false).r(j_2.c).R1(wh.c_2.m()).h()`. It then passes an anonymous `e_2<Drawable>` to `s1`, overriding `q(resource, transition: f_2<in Drawable>?)` to set the title's compound drawable and an empty `h(placeholder)`. When the URL is empty, the code falls back to `item.icon`, and that path stays untouched. The callback bodies are correct. The hard part is the chain: nothing in these names tells a reader what each call does.

I'll rewrite each chain in plain Glide, using the mapping the project's other call sites are moving to. `m` becomes `load`. `S0(false)` becomes `skipMemoryCache(false)`. `r(j_2.c)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`. `R1(c_2.m())` becomes `transition(DrawableTransitionOptions.withCrossFade())`. The trailing `h()` becomes `centerCrop()`. The anonymous target becomes a `CustomTarget<Drawable>` with `onResourceReady(resource, transition: Transition<in Drawable>?)` and an empty `onLoadCleared`. That keeps the callback bodies exactly as they are: the holders' `resizeIcon` and the compound-drawable slot, which is top for five-column and strip cells and left for three-column and list cells. I could instead add readable aliases to the wrapper. That would leave a layer that adds nothing over Glide, and the sibling files are being moved straight to Glide as well, so using Glide here keeps the code base consistent.

Next, the imports. `GlideWrapper`, `ei.e_2`, `fi.f_2` and `mh.j_2` go away. I add `Glide`, `CustomTarget`, `Transition` and `DiskCacheStrategy`. `wh.c_2` is only referenced fully qualified, so once the `R1` calls are gone it has no remaining use. I will write `DrawableTransitionOptions` fully qualified inline, which keeps the import block small. The other files in this migration do the same substitution, so the dialog ends up matching them.

Nullability needs a check. The class is declared with `var context: Context?`, and `Glide.with` expects a non-null context. I need to confirm that the `context` in scope inside the adapter resolves to a non-null value at these points, or handle the null case explicitly. Otherwise the change will not compile, or it will throw where the wrapper may have tolerated null. The crossfade transition is handed to the target, but the target sets the drawable on a `TextView` directly, so in practice the transition probably has no visible effect. That is the same as before, since the old `q` also ignored its transition argument. `CustomTarget`'s default size is the original image size, and `resizeIcon` still scales the result, so icon dimensions should not change.

The `else` branches that use `item.icon` and the comment saying a non-empty `imageUrl` takes precedence stay as they are. The requested behaviour is the same in all four places, so I keep the four blocks parallel and do not merge them into a helper. That keeps this change a pure API swap that is easy to review against the other files.

For verification, a test or manual check should open the dialog in each layout with items that have an image URL. It should confirm the loaded icon appears above the title in five-column and strip cells and to the left in three-column and list cells, at the resized dimensions. It should also confirm that items with an empty or null `imageUrl` still show `item.icon`. A second opening of the dialog should reuse cached images rather than refetch them, which would show that the caching settings carried over.